The dispose path of DelayedTask declares its sentinel local as a project-local Marker type, while the removed-task sentinel is meant to be the coroutines library's Symbol. The task's state handling should use the shared Symbol type so it compiles and interoperates cleanly with the library.

Right now dispose locks the task, reads _heap, and compares it against TaskStates.removedTask, which it holds in a local typed as Marker. The class comment says that once dispose sets _heap to removedTask, setHeap reports an error and trySchedule returns 2, so this sentinel is central to the task's lifecycle. I want removedTask to be kotlinx.coroutines.internal.Symbol, so the local here has to be a Symbol too, or the assignment from TaskStates no longer type-checks. I am importing Symbol rather than writing the fully qualified name at the use site.

The identity comparison oldHeap == removedTask stays the same, since it only depends on reference equality. TaskStates probably needs its field retyped, and I still need to check for other Marker uses such as in setHeap or trySchedule. A test should check that disposing twice returns early and that scheduling after dispose still returns 2.